The song-download analytics event is awkward to log from call sites that hold the user id as an int, which is how the User model stores it. Those callers currently have to widen the id themselves and always pass a download source. I want to log a download straight from the model's int id, and to leave out the source for an ordinary user-started download, which should then be recorded as user-initiated.

At present, Analytics.logSongDownloaded takes the song, a long userId, the account type, the credit bundle and a DownloadSource. It sends a "song_downloaded" event with the song id, title, first artist, user id, subscription type, account type and the source's name. There is also a logSongDownloaded$default helper that swaps in USER_INITIATED when its mask bit is set. Callers that read the id from the User model have an int, so each of them widens it by hand. The repository side now defaults album purchases to DownloadSource.USER_INITIATED, so user-started downloads are the common case.

I'll add two int-id overloads that cast to long and delegate to the existing method, so the event is still built in one place. The one without a source passes USER_INITIATED explicitly rather than going through the mask helper, which reads more plainly. Casting int to long is lossless, so the "user_id" text stays the same. A test should check that both overloads produce the same parameters as the long version, and that the short form reports "USER_INITIATED" as the source.